MineBargainListActivity fetches its layouts and views through raw integer resource IDs, and it imports the R class from the Sobot chat SDK rather than the app's own. Those numbers depend on a single build and go wrong whenever resources are added or renumbered, which would surface as crashes or wrong screens. The screen should find its layout, recycler view, empty view and list footer by the app's own named resources.

In the current code getLayoutId returns 2131492966, readIntentExtras calls findViewById(2131297709) for the recycler view and inflates 2131493103 as the empty view, and the load-more-end branch inflates 2131493154 as the footer. Nothing checks these values at compile time, so any change to the resource table can silently point them at a different layout or view. The file also imports com.sobot.chat.R, which means the named lookups it already makes (R.id.ll_back, R.id.tv_title, R.id.srl_refresh) go through the SDK's R class. They only resolve when the IDs happen to be merged into it. I am changing the import to com.lanlevan.xiaodangyanxuan.R and replacing each literal with its name: R.layout.activity_mine_bargain_list_layout, R.id.recycler_view, R.layout.empty_mine_bargain_list_layout and R.layout.home_list_footer_view.

Replacing the import is better than fully qualifying each new reference. It moves ll_back, tv_title and srl_refresh onto the app's R as well, so I need to confirm those IDs exist in the app's layouts. The color literal 2131099690 passed to setColorSchemeColors stays numeric here. Sibling activities such as BangMaiListActivity, IntegralMallActivity and NotifyMsgActivity also keep that color literal while they get the same cleanup. The key check is that the build compiles and that the list screen, its empty state and the end-of-list footer all inflate the expected layouts.